Click handlers across the product module go through an extension imported as `com.qmuiteam.qmui.f.h` and called as a bare `.h { }`. That name says nothing about what it does. The handlers should use the readable QMUI Kotlin click extension instead, so the code can be understood and maintained, with no change to behavior.

Today PublishNormalActivity builds service tags in a FlexboxLayout. Each tag's selection toggles through `tv.h { view -> view.isSelected = !view.isSelected }`. The `h` import from `com.qmuiteam.qmui.f` has an unclear name, and the same pattern repeats in popups, fragments, view holders and activities. Examples are `ivClose`, `tvCancel`, `btnSubmit` and `editButton`. The fix is to import `com.qmuiteam.qmui.kotlin.onClick` and call `onClick` wherever `h` was used. The lambda bodies stay exactly as they are. The other `com.qmuiteam.qmui.f` imports, such as `g`, stay because they serve other purposes.

I'm choosing a rename over writing plain `setOnClickListener` because `onClick` probably carries the same debounce that `h` gave. I still need to check that `onClick` passes the clicked view into the lambda the way `h` did, since the tag toggle reads `view.isSelected`. I also need to check whether QMUI's debounce interval matches the old one. Every other file still importing `f.h` has to switch too. A quick test should confirm that tapping a tag flips its selected state once per tap.